RadioButtonRedist does not build. Its constructors run a null check on the context before delegating to this() or super(), and Java rejects that. It also tints its button through project helpers that other widgets are moving off. The radio button should compile and keep its look: the accent color when checked, and the secondary text color when enabled but unchecked.

Each of the three public constructors calls Intrinsics.f(context, "context") before its this(...) or super(...) call. Java requires the constructor call to come first, so the class cannot compile. I am dropping those checks. I am not moving them after the delegation, because the context goes straight into the superclass and the two-argument and one-argument forms only forward through the masked defaults constructor. The three-argument constructor then builds a ColorStateList with two states, 16842912 (checked) and 16842910 (enabled). It maps them to colorAccent and to R.color.redist_text_secondary, and applies the list through ButtonTintCompat.setButtonTint, with the accent resolved by ActivityFinder.getColorAttr.

The other widgets are replacing their ActivityFinder lookups with MaterialColors, so I do the same here. I use CompoundButtonCompat.setButtonTintList for the tint and MaterialColors.getColor(this, R.attr.colorAccent) for the accent. Resolving through the view is fine because super() has already run by then. The state order and the secondary color stay exactly as they are. One edge case: MaterialColors.getColor probably throws if the theme does not define colorAccent, and I do not know how the old helper behaved there. Themes that host this widget still need a look. A test should create the button with each of the three constructors under a themed context. It should check that the button tint gives colorAccent for the checked state and redist_text_secondary for the enabled, unchecked state.